The API proxies report an error category to onProxyListener.error as a bare 0 or 1. Nothing at the call site tells a reader which value means a network failure and which means a service-side failure. The proxies should use named error types that say whether a failure came from the network or from the service's reply. That keeps callers and proxies from mixing the two up.

In GetPointsApiProxy the response handler passes 1 as the third argument of error() in three places. The first is when Gson fails to parse the reply. The second is when body.success is false and body.error carries a code and message. The third is when success is false but the error object is null. onError, which reports a failure from the HTTP layer, passes 0. Each error call is followed by done(), including the early return after a parse failure. The meaning of 0 and 1 lives only in scattered comments in sibling proxies, so a listener that branches on the type has to trust magic numbers.

I mean to refer to named constants on IOnProxyDoneListener instead: ERR_TYPE_SERVICE for the three reply-side cases and ERR_TYPE_NET for onError. This proxy follows the same pattern as GetPointSummaryApiProxy, CancelOrderApiProxy, GetUserApiProxy and the others, so they get the identical substitution. The constants should probably keep the values 1 and 0, so listeners that already compare against the raw numbers keep working; that needs a look where they are declared. Behaviour, including the error-then-done ordering, stays the same. A test should check that a malformed body, a false success with and without an error object, and a transport failure each deliver the expected type, followed by done().